The sign-in screen test stops once it sees the "Enter Password" prompt. Nothing checks that a wrong password is rejected and keeps the user on the launcher. Nothing checks that a user who is already signed in skips the sign-in screen and goes straight to the dashboard. These are the two sign-in behaviours users depend on most. I want the screen's tests to cover both against the same fake backend the other screen tests use.

Today MainActivityTest runs under the Robolectric runner on its own. It sets up MainActivity, taps sign_in with empty fields and then with only a username, and checks the two toasts. It never enters a password, so the network-backed part of sign-in goes untested. It also never looks at what happens after a successful sign-in. The shared base class AppTest already provides a fake server, a waitFor loop that idles the main looper, and signIn and open helpers. So I'll have the test extend AppTest rather than carry its own runner annotation, and reuse those helpers rather than wire up the server here. The assertNotNull on usernamel adds nothing, since the next lines cast and use that view anyway.

For the failing case, I fill mobilenol with a wrong password and tap sign_in. Then I waitFor the "Invalid username or Password" toast, because the reply comes back asynchronously. After that, getNextStartedActivity must be null, which pins down that no screen was opened. For the remembered-user case, I call signIn("ben", "ben123"). I check that the GMIS_Homework preferences hold FirstName "Ben", which probably comes from the fake server's data and needs a look. Then a fresh MainActivity should immediately start HomeDashboard. The test checks this through the started intent's component class name.